The transaction data screen's binding class still depends on our in-house list-binding helpers: ItemBinding, ObservableItemList, ListConverter and RecyclerBindingAdapter, spread across the itembinding, itemlist and recyclerbinding packages. Other screens are moving to the BindingCollectionAdapter library, and this binding needs to follow so the project uses one recycler binding stack and the old helpers can eventually go away. After the move, the activity's RecyclerView should still get its adapter from the view model's item binding and merged item list. Change notifications for that list should still mark the screen dirty and refresh it exactly as they do now.

Right now ActivityTransactionDataBinding keeps two locals, an ItemBinding and an ObservableItemList, both read from the view model. When any of dirty bits 2, 4 or 8 is set (the mask 14), it hands them to RecyclerBindingAdapter.setAdapter after passing the item binding through ListConverter.convert. The observable in registration slot 1 is cast to ObservableItemList in onFieldChange and routed to onChangeRequest, which sets bit 2 when the field id is BR._all. Everything this class touches for lists comes from our own helper packages. Those packages are being replaced by me.tatarka.bindingcollectionadapter2 across the project, as the sibling dialog and item bindings show.

The replacement maps nearly one to one. The view model's list is a merged, heterogeneous list, so MergeObservableList is the matching type. The item binding chooses a layout per item class, so OnItemBindClass fits it, not a plain OnItemBind. For the setter, BindingRecyclerViewAdapters.setAdapter has the same argument shape as the old call. BindingCollectionAdapters.toItemBinding takes the place of ListConverter.convert. I keep the trailing four nulls as they are. I could write a small shim that keeps the old names over the library, but that would just keep a layer of indirection alive that we want gone.

The onChangeRequest signature has to take MergeObservableList<Object>. The cast in the slot 1 case has to match it, or the routing throws a ClassCastException when the list notifies. The dirty-flag layout stays the same: 1 for the action bar, 2 for the list, 4 for the view model, 8 for a full refresh. So do the guard on bits 14, the item-animation call and the executeBindingsOn on the included action bar. I still need to check that TransactionDataViewModel really exposes these two library types through its getters. The locals are assigned from it, so its field types must change too.

A test should attach the binding with a view model whose merged list holds items of more than one class. It should then check that the RecyclerView gets an adapter with the right layout for each class. It should also check that changing the list sets bit 2 and rebinds, and that clearing the view model leaves a null adapter state without crashing.